The input widget no longer compiles against the current component framework. It still builds on the old context type and on a `CallArgs` import from a package the other components have moved away from. It also calls scope accessors and event-cache methods by names the scope no longer offers, and it builds its bridge object through a helper class the other components have stopped using. The input component needs to be brought back in line with the rest of the widgets. Focus listening, text-change listening and teardown should keep working exactly as before.

InputComponent still takes an AppContext2 in its constructor and imports CallArgs from com.dorrobex.view.dispatch. It reaches the event cache through getScope().getEventCache() and stores text listeners with put. It looks them up with get, fetches handlers through getHandlerRegistry(), and builds its bridge object with BridgeObjects.buildCallbackObject(focusEvents). The camera, swiper, frame-group and scroll components are all moving to ActivityCallback as the context and to com.dorrobex.engine.core.CallArgs, and the attribute handler is moving to ActivityCallback as well. Their scope accessors become getRegistry() and getDataStore(), cache access becomes find, and bridge objects come from ComponentUtils.buildMethodScript. So the input widget is the odd one out and will not build.

The fix is a straight rename to the shared API, not a local shim that keeps the old names alive. The other components have already converged, so a wrapper would only preserve the split. Behaviour has to stay the same. In toggleTextListener, enabling still attaches a fresh TextChangeListener and records it under the scope key, now through cache.add. Disabling still looks it up by scope and TextChangeListener.class, now through find. It still removes the listener only when one is found. releaseInput keeps its handler lookup, now through getRegistry(), before calling super.destroy. The bridge object is still built from focusEvents.

I still need to check that the object returned by getDataStore() is really typed as, or assignable to, EventCache. I also need to confirm that add and find keep the old put/get semantics, including whether add replaces an existing entry for the same scope. If it does not, repeated enables could stack listeners. A test should enable then disable a text listener and confirm that the watcher is detached. It should also confirm that the bridge object still exposes the focus methods.